When the photo channel service fetches its auth token from the Cast receiver's auth service, tokens whose payload uses base64url characters are not handled properly. A JWT's parts are base64url without padding, so the payload can contain '_' or '-' and have a length that is not a multiple of four. When that happens we should still hand back the token unchanged and record its expiry from the "exp" claim, in milliseconds. Otherwise the backdrop auth state ends up without a usable token or expiry, depending on what the user's claims happen to encode to.

The auth storage reached through the service's notifier asks the mediashell package's auth-bind service for a JWT over a binder. It reads the reply as a string and then decodes the middle segment to pull out "exp" for expiryMillis. I suspect the payload decode uses the standard base64 alphabet, or expects padding. Either would break as soon as the payload contains '_' or '-', or its length is not a multiple of four. Both are normal for JWTs, so the fix is to decode the payload as base64url, with or without padding, and keep the parse of "exp" as seconds multiplied into milliseconds. I still need to check the exact decoder in use and how a decode failure reaches the future returned by getJwt. Whether the token gets dropped, the expiry stays zero, or the future fails needs a look.

I would rather switch to a URL-safe decoder than swap characters by hand and pad before a standard decode. The decoder already states the format, and hand-rolled replacement is easy to get subtly wrong. The raw token string is returned as-is either way. Only the parse of its payload changes, so callers that forward the JWT are not affected. The header and signature segments are not decoded for the expiry, so an empty signature, as in "e30.<payload>.", must still be accepted.

The test has to produce the awkward case on purpose. A claim like "sub":"???" encodes to a run containing '_', and I encode without padding, mirroring a real token. I set exp an hour ahead so no freshness check rejects it. In Robolectric, I register a Binder for the auth-bind intent on the mediashell package whose onTransact writes no exception and then the JWT string. This stands in for the receiver's service.

The test pins down two things. The future from getJwt completes with exactly the JWT string, and expiryMillis equals exp times 1000. Waiting on isDone before get keeps the test from hanging if the bind never completes. StandIns.startAll sets up the rest of the environment as the other tests do. Other tests in this class should not need changes.